In the rewarded video fragment, the method that reports a completed rewarded video to the server is called `callImpression`. This is misleading, because it calls the `video` API and has nothing to do with impressions. Give it and its local call a name that matches what they do, so readers are not confused. The behaviour must stay exactly the same.

When a rewarded video finishes, both the anonymous listener and the fragment's own `onRewardedVideoCompleted` call `callImpression`. That method checks that the internet is available and then enqueues `ApiHandler.getApiService(...).video(passParameter())` as a `Call<VideoSetting>` held in a local named `callimpression`. The names point to ad impression tracking, but the request is the video reward call. Someone reading this file could reasonably go looking for an impression endpoint that this code never touches. I'm going with `callVideo` for the method and `callvideo` for the local, which mirrors the `video` service method rather than inventing a new term.

This is only a rename. The base URL, the parameters, the callback and the `fRewardedVideoAd.loadAd()` call that follows stay exactly as they are. Both call sites need updating: the inner listener and the overridden `onRewardedVideoCompleted`. The method is private, so no other class can reference it, but I'll still grep for leftovers. A test only needs to confirm that completing a rewarded video still fires the `video` request once per completion.